The measurement-file parsers build ElliAngle, Angle and Wavelength objects with bare integer codes such as 0, 1 and 3. It is unclear from reading them which value means Delta or Psi, degrees, or nanometres, electron-volts or angstroms. The code should say what it means by name, without changing any parsed values, so the parsers are easier to review and harder to get wrong.

In this VASE log parser, every point becomes an ElliVariable made from ElliAngle(0, new Angle(1, row[3])) and ElliAngle(1, new Angle(1, row[4])). When byAngle is set, the point is keyed by new Angle(1, row[1]). For a wavelength scan, the fixed angle is new Angle(1, first[1]). Reading the rest of the code, 0 appears to be Delta, 1 Psi, and the Angle code 1 degrees. The literals never say so, and the same pattern is copied across the Woollam, Sopra, SopraGESP, Rudolph and AMAT parsers, along with the unit codes 1, 3 and 0 for nm, eV and angstroms.

I plan to switch to the named constants ElliAngle.Delta, ElliAngle.Psi and Angle.DEGREE, and to Wavelength.NM, EV and ANGSTROM in the sibling parsers. I'll do this rather than add local constants to each parser, so there is one definition per meaning. Before I rely on them, I still need to confirm that these constants exist and equal 0, 1 and 1. The behaviour must not change, so a test should parse a sample file and check that the Delta and Psi values, the degree unit and the fixed angle come out identical to the current output.